Two tests in MoneyJobsTest are flaky. The charge-record paging test waits for "any new toast" as proof that the page-2 request failed, but the main screen's background polls also raise toasts, so the test can move on too early. The recharge-centre test treats the USDT row being visible as proof that the page has loaded, yet that row is visible from the very start. Both tests should wait for the state they actually depend on.

In the charge-record test, after autoLoadMore the test waits until the number of shown toasts grows past the earlier count, then checks that "pageNum=2" was sent and answers it. That toast count is not a reliable signal, because the main screen's polling produces toasts too. When page 2 fails, the screen probably steps its page counter back, so I will add a wait on records.pageNum == 1 before answering the retry. Tracking the pageNum rollback ties the wait to the failure handling itself rather than to toasts in general.

In the recharge test, rlUSDTChannel starts out visible. Choosing USDT from the menu hides it, and the wallet-account reply shows it again, so waiting for visibility alone can pass before any of that has happened. I will wait for screen.chooseCode == 16 together with visibility, so the test only continues once the USDT menu choice has been applied and the accounts reply has shown the row again. The remaining clicks and toast assertions stay as they are. No production code changes.